The fallback that shows only an item's title and description resets track-info state through numbered static helpers on `Audio593019` whose names say nothing. It should plainly clear the pending task and item and reset the scroll position, matching the sibling track-info callbacks, so readers can follow it.

Today the fallback first removes dialog 3. It then calls `access$5300` and `access$5500` on the owner and fills the track-info fields: title and description from the item, the rest as empty strings. It calls `access$5100`, sets `showingTrackInfo`, and finally shows dialog 2. The helper names are unclear, so a reader has to look elsewhere to learn what they reset. In this fallback they stand for clearing `trackInfoTask`, clearing `trackInfoItem`, and resetting `trackInfoScrollY` to 0. The `$17` callback and `ShowBasicTrackInfoTask` are being moved to the same direct assignments, so I write them inline here too and do not add a new named method.

I keep the order as it is. Task and item are cleared up front, and the scroll reset comes after the fields are set. That matches `ShowBasicTrackInfoTask`. It differs from `$17`, which clears the item only after the fields are filled. I still need to check that these three fields on `Audio593019` can be reached directly from this class. A test should run the fallback and then check four things. Task and item are null and the scroll is 0. Only title and description carry the item's values. `showingTrackInfo` is true. Dialog 3 is removed before dialog 2 is shown.